The clinic diagnosis flow's second and third stages use the fields `examOptions`, `treatOptions`, `selectedExam` and `selectedTreatment`. Yet stage two actually picks a treatment method from `treatmentMethods`, and stage three picks a drug for that method. These names mislead readers and tests, so they should match what each stage really chooses.

In HospitalCanvas, stage one picks a disease. Stage two fills `examOptions` from `buildExamOptions` and shows `MedicalKnowledge.treatmentMethods`. Stage three fills `treatOptions` from `buildTreatOptions`, and `selectedExam` decides which drug table (commonDrugs, biologicDrugs, topicalDrugs, and so on) indexes `selectedTreatment`. So "exam" really means the treatment method and "treatment" means the drug. The case object already calls these `c.method` and `c.drug`. I'll align the canvas with that: `methodOptions`, `drugOptions`, `selectedMethod`, `selectedDrug`, `buildMethodOptions`, `buildDrugOptions`. I'll also update the comment that says the value ranges must stay in step with the builder. This is a rename only, and the stage logic stays as it is.

ClinicTest reaches these members by name through `choose`, `set` and `call`, so every string there must change too. A missed one would probably only fail when the test runs, not at compile time. The test should still check, for all 38 cases, that the method options include `c.method` among 8 choices, and that the drug options include `c.drug` whenever `drugs[c.method]` is positive. Any other code that looks these names up by string still needs a look.